Several network classes each carry their own copy of the loop that reads an HTTP response stream into a UTF-8 string, and network-availability checking is also hand-rolled. These should rely on the shared ad SDK utilities so behaviour stays consistent and there is less duplicated code to maintain.

In HotSizesHelper the fetch method checks for HTTP_OK and then copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. OnlineWallpaperRequest has the same block, and BasicQueryEngine has it as inputStreamToString. The SDK already provides HttpUtil.inputStreamToString, so I'll call it from all three places and drop the unused ByteArrayOutputStream and InputStream imports. For the same reason, SystemUtility.isNetWorking will delegate to DeviceUtil.isNetAvailable.

The helper's contract needs a look before I rely on it. The HotSizesHelper copy closed the stream, and the BasicQueryEngine copy did not. I need to confirm whether HttpUtil closes it and whether it still decodes as UTF-8. BasicQueryEngine's wrapper will no longer declare IOException, so callers that only catch IOException and JSONException may not cover what the helper can throw or return. It might return null on failure, which JSON parsing would then choke on. That is why I'll widen the wallpaper request's catch to Exception, and HotSizesHelper's callers probably deserve the same check. A test should pin down a non-ASCII UTF-8 body, a body larger than one buffer, and the failure path.